When the Salesforce email template picker opens a folder, the folder's name should appear as the title in the screen's toolbar. Today the picker sets the activity title, which does not reliably show up in the host's own toolbar, so users cannot see which folder or screen they are in.

In onResume the picker reads the top folder from mTemplatesViewModel. It then calls getActivity().setTitle with the folder name, or with the salesforce_email_templates string when no folder is open. Hosts that manage their own toolbar through RIQFragmentHost probably don't reflect Activity.setTitle on that toolbar. So the title is lost or stale. The editor screen is being changed to set its title the same way, which points to a shared convention. I'll cast the activity to RIQFragmentHost and call getToolbarController().setTitle with the same choice of text.

The cast assumes every host implements RIQFragmentHost. The test HostActivity no longer hosts the picker, and the test now opens SalesforceRenderTemplateActivity instead. Any other host of this fragment still needs a look. The test should open a classic folder and check that the toolbar title equals the folder name ("Sales letters").